The conversion uploads in image-to-PDF and the other document tools send the wrong identity in their "userid" form field. It should be the signed-in user's ID, so the server can attribute each conversion to that account instead of to some other identifier.

Each conversion screen builds a multipart form with "userid", "AppSecret" and "serverid". The last two come from the ServiceAddressBean response, and "userid" comes from mApp.userId. In ImageToPdfActivity this happens in two places: the per-part upload body, and the merge request that tells the server how many parts to expect. The same pattern is repeated in PdfMergeActivity, CadToImageActivity, ImageGeShiActivity, PdfCompressActivity, PdfToImageActivity and PdfSplitActivity. The application object also exposes loginUserId, which is the account the user actually signed in with, so I am switching every "userid" form field to it. I am keeping file_key, AppSecret and serverid exactly as they are.

I am not going to keep userId and add a fallback. That would leave two sources of truth, and the screens could drift apart again. It matters that both ImageToPdf requests send the same value, because a split upload and its merge could otherwise carry different user IDs. PdfSplitActivity has a comment naming the old field, so that comment needs updating too.

What loginUserId holds before anyone signs in still needs a look. If it is null or empty, addFormDataPart may fail or send a blank value. A test should check that the per-part and merge bodies both carry loginUserId in "userid".